The activity no longer compiles against the current versions of the design-system snackbar, the content and navigation composables, and the framework's activity base class. Their parameter names and the `onNewIntent` signature have changed, so this screen breaks the build even though nothing about its behaviour should change. It needs to build again against those APIs while behaving exactly as it does now. The nudge snackbar should show the same message, icon and duration, navigation and back press should work as before, and a reused activity should still pick up a new intent.

Today the activity calls `RSnackBar` with `type`, `contentType`, `snackBarHostState` and `properties`, and builds `SnackBarDataProperties` with `message` and `leadingContent`. It passes `appState`, `viewModelStateFlow` and `onBackPressed` to `VelreNiaNavigationGraph`, and `appState` and `viewModelStateFlow` to `VelreNiaNavigationSideEffect`. It also overrides `onNewIntent(intent: Intent?)`. The updated APIs expect different names. The snackbar now takes `snackBarType`, `snackBarContentType`, `snackbarHostState` and `data`, and the data class takes `description` and `leadingIcon`. The graph and the side effect take `getState` and `states`, and the graph also takes `onBackPress`. The framework's `onNewIntent` now takes a non-null `Intent`, so the nullable override no longer matches anything. Other screens are moving the same way, such as the base activity's default `SnackBarDataProperties(description = "")` and the other `onNewIntent(intent: Intent)` overrides.

I rename the arguments and drop the `?` from the `onNewIntent` parameter. The values stay the same: `it.snackType`, `SINGLE_ROW`, the message, the `LOCAL_ID` icon with `ContentScale.Fit`, the 3000L progress duration, `viewModel::state`, `viewModel.states` and the `BackPressNavigationAction` dispatch. Named arguments keep this clear and avoid any mix-up from argument order. The `nudge?.let` guard stays, so a null nudge still binds no snackbar.

The `intent != null` check inside `onNewIntent` is now always true. I leave the body as it is, and the compiler will probably warn about it. The nearby comment about null intents no longer describes anything real, so it still needs a look. A test should check that the nudge renders with its message and icon, that back press dispatches the navigation action, and that a new intent reaches the view model.